In the silink line handler, the two constants used to recognise "Mapping channel … to port …" lines are named TOKEN1 and TOKEN2. Those names don't say which one is the prefix and which is the separator, so the parsing is harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

SilinkLineHandler.handle skips any line that doesn't start with "Mapping channel" or doesn't contain "to port". For a matching line it drops the leading text, splits the rest on the quoted "to port" text, and returns unless it gets exactly two parts. The logic is fine, but the constants are called TOKEN1 and TOKEN2. A reader has to look up their values to see that one is a required prefix and the other is the split point between channel and port. I'll rename them CHANNEL_PREFIX and PORT_SEPARATOR, so each name matches how it is used in startsWith, substring and split.

Only the names change. The string values, the guard condition and the split.length != 2 check stay as they are. Both constants are private, so no other file should refer to them, though a quick search is cheap. If there are tests, they should still pass as they are: a well-formed mapping line gives two parts, and lines without the prefix or separator are ignored.